The data binding classes in the IM UI module, starting with DialogCellBindingImpl, do not build against the stock androidx data binding library. They import resource ids through an unusual R$id form, call ViewDataBinding helpers and lifecycle methods by short, unclear one-letter names, and mark those methods with @Override. As a result they neither compile nor hook into the library's rebind cycle. I want these bindings to use the library's real public API and the normal R.id references, so the dialog list cell and its sibling screens build and bind as ordinary data binding classes.

Today DialogCellBindingImpl fills its viewIdMap from com.yy.imui.R$id and builds its bindings array with ViewDataBinding.x(bindingComponent, root, 14, viewIdMap). The constructor ends by calling D(root) and u(). The class overrides u, s, y and k. From their bodies and javadoc, these reset the dirty flag and request a rebind, report pending bindings, ignore field changes, and clear the dirty bits. Nothing is wrong with that logic. The problem is the names. The base class in androidx.databinding exposes these operations under its documented names, so the @Override annotations point at nothing, and x, C and D are not members I can rely on. The source import of R$id is also not how the generated resource class is normally referenced.

What each method does tells me which library call it corresponds to. u sets dirtyFlags and then asks for a rebind, so it is invalidateAll, and C is requestRebind. s returns whether dirtyFlags is nonzero, so it is hasPendingBindings. y takes a local field id, an object and a field id and returns false, so it is onFieldChange. k reads and clears the flags, so it is executeBindings. D, called on the root at the end of construction, is setRootTag. For the array helper, mapBindings is the library's method. It takes an extra included-layouts argument, and I pass null because this cell has no include tags. The count of 14 and the map itself stay as they are. The ids become R.id.*, and the import becomes com.yy.imui.R.

I'm keeping the bodies exactly as they are and only renaming, rather than rewriting these classes as freshly generated bindings. Several constructors carry hand-written notes about argument order against slot order. The one here explains that arguments follow the parent's parameter order while slots follow viewIdMap. Regenerating would risk reordering the arguments passed to DialogCellBinding's super constructor, and a silent mismatch there would put the wrong view into the wrong field. A mechanical rename keeps those mappings intact. The javadoc on invalidateAll currently says it calls C(), so I update it to name requestRebind() as well. Otherwise the comment would describe a method that no longer exists.

The same treatment has to reach every sibling binding in the module: ChatHeaderBindingImpl with 6 slots, ContactHomeBindingImpl with 4, RecyclerBinding, EditConfirmBinding, and probably more. Some of them also type their component parameter with an unclear e.j.d_2 type that has to become DataBindingComponent, plus the import for it. Comments that refer to the old short names should be checked file by file as I go. I should also search the project for any remaining callers of the short names on these bindings, since outside code may invoke u or k directly. That still needs a look.

There are some edge cases to keep in mind. The rootLayout cast on bindings[0] still throws if the cell root is not a LinearLayout, and the rename does not change that. dirtyFlags starts at -1L and invalidateAll sets it to 0x1L under the lock. Moving to the real method names matters here because the library's own executePendingBindings path will now actually reach executeBindings and hasPendingBindings, where before it could not.

A test should inflate the dialog cell layout through this binding and check three things. Every mapped view resolves to a non-null field of the right type. hasPendingBindings is true right after construction. It becomes false after executePendingBindings. A second check should confirm that calling invalidateAll makes hasPendingBindings true again. Running the same checks against the header and contact bindings would catch any missed rename in those classes.